The payment flow's "pay sum" and "pay delivery sum" labels show amounts without thousands grouping. Product details, cart, checkout and order screens are moving to grouped amounts, so a large order total here would look different from the same sum shown elsewhere. Payment buttons should show order and delivery amounts grouped, matching the rest of the app.

In PaymentFlowLauncher the title for the ORDER case formats order.getSummary().getAmount() with NumberParser.format. The DELIVERY case does the same with the DoubleValue amount when the delivery price is a Delivery.Price.DoubleValue. The currency comes from currencyMapper and is inserted separately through PAYMENT_PAY_SUM_FORMATTED and PAYMENT_PAY_DELIVERY_SUM_FORMATTED. The other mappers are moving to NumberParser.formatGrouped, or formatGroupedWithSuffix where the currency code is passed to the formatter. Here the currency already sits in its own placeholder, so formatGrouped is the right match. The suffix variant would probably print the currency twice.

Only the number-formatting call changes. The switch, the null result for non-DoubleValue delivery prices and the string resources stay as they are. I still need to check the remaining NumberParser.format callers in the files not yet converted. A test should cover both titles for an amount above a thousand and confirm the grouped text, plus a small amount that has no grouping. It should also cover a delivery price that is not a DoubleValue, which still yields null.